The loan contract tests check the contract detail screen, the payable-details dialog and the printable schedule. They do not check what happens when a member taps one row in the installment scheme list or the disbursement scheme list. Each of those taps should open a per-row detail page with its log: the repayment log for an installment, the disbursement log for a disbursement. Without coverage, a break in that drill-down would go unnoticed. I want a test on contract 5002 that follows both paths, confirms each log holds its one entry, and checks that the expected amounts appear.

LoanContractTest already opens contract 5002 through its own openContract and waitForText helpers. It taps the payable details area and checks that a dialog shows, then taps the payment schedule and expects a WebViewActivity intent containing printInstallmentScheme. Nothing follows a row from the installment or disbursement lists into InstallmentItemDetailActivity or DisbursementItemDetailActivity. Other new tests, for example LoanHistoryTest, only assert that an InstallmentItemDetailActivity intent is started. None of them inspect the log contents.

I'll add a test called installmentAndDisbursementRowsShowTheirLog. It taps ll_contact_installment_scheme, follows into LoanContractOtherActivity, and clicks the first row of lv_fg_withdraw_insurance. Then it follows into the installment detail, waits until lv_repayment_log has exactly one item, and waits for "127.6" on screen. It then uses the same detail activity, taps ll_contact_disbursement_scheme, and clicks the first row of lv_fg_withdraw_disbursement. On the disbursement detail it expects lv_disbursement_log to hold one entry and "1,200" to be visible. I pass the real view from getAdapter().getView(0, ...) to performItemClick instead of null, because the row listeners probably read tags or child views off the clicked view. I also settle(300) after following, because the list adapters fill asynchronously. Waiting on the adapter count, not just the text, makes sure the log request has actually completed.

In the existing test I'll add a short settle(100) after the dialog assertion and before tapping the schedule. That lets the dialog's pending work drain, which probably stops the click guard or looper from swallowing the next tap. The test depends on the fake server's data for 5002 having one repayment and one disbursement log entry with those amounts. That fixture still needs a look. I also need to add the two new activity imports.